The phone-normalising helper in BaseFragment is noisier than it needs to be. Each branch that adds the +7 prefix builds a throwaway local StringBuilder variable and then copies its string back. The logic should read more directly, and the normalised results must stay exactly the same.

Right now the method strips spaces, parentheses, hyphens and pipe characters from the phone string. If the result is shorter than MIN_MOBILE_PHONE_LENGTH, it handles two cases. When the result is one character short and starts with '8' or '7', the first character becomes "+7". When it is two characters short, "+7" goes in front. Both branches declare a local named temp only to call toString on it on the next line, and the variable adds nothing.

I'll chain the StringBuilder calls straight into the assignment to res. I'm keeping StringBuilder rather than switching to substring and concatenation so the replace and insert intent stays obvious and behaviour can't drift. The conditions, the charAt(0) check and the length comparisons stay exactly as they are, so nothing else needs to change. A test should still cover a short number starting with 8, a short number starting with 7, a number two characters short, and a number already at full length, and confirm the outputs are unchanged.